When the system stops the app's process and later rebuilds a screen from its saved state, some dialogs crash the app instead of coming back cleanly. This affects the settings choice dialogs, the player's quality and inactivity prompts and its channel list, and the guide's PIN overlay. Any such dialog should simply be gone after restore. Tests need a reusable way to simulate this restore.

Dialog fragments such as ChannelFilterDialog, StreamingQualityDialog and FrostedGlassDialogFragment get their preference or listener set in code. When the system restores them from a Bundle, only the no-arg constructor runs, so those fields are null and onCreateDialog dereferences them. Rebuilding that context inside each dialog would be fragile. Having each dialog notice the missing field in onCreate, turn off setShowsDialog and call dismissAllowingStateLoss is simpler, and it matches what a user expects after returning to a killed app. I still need to check the other dialogs in the project for the same pattern.

To test this I want one helper in the shared test rule. It pauses, stops, saves instance state and destroys a controller. It then builds a fresh activity of the same class with the same intent, sets it up from that Bundle, and idles the main looper so pending dismissals run. This differs from recreate(), which keeps the process, so I keep both kinds of test. The tests should pin down that no DialogFragment, or no fragment with the given tag, survives the restore, and that nothing throws. That covers the stream quality and channel type settings rows, the player's prompts and channel list, and the guide's PIN overlay.